The alerting screen crashes when it tries to open another app and no installed app can handle the request. It should just report failure to its caller. Detaching the fragment should also reliably close any open progress dialog.

`tryStartActivity` resolves the intent against the package manager but then calls `startActivity` no matter what. When `resolveActivity` returns null, the launch probably throws `ActivityNotFoundException` before the `false` result can ever reach the caller. The fix is to launch only when `componentName` is non-null and keep returning that same check. Callers that already branch on the Boolean keep working and get a real false now. A test should stub an unresolvable intent and check that the result is false and that nothing is launched. A second test should check that a resolvable intent still launches and returns true.

In `onDetach`, the comment says the dialog must be closed before `progressDialogHelper` is nulled. Right now that depends on `hideProgressDialog()`. I would rather dismiss the helper directly and only while `isShowing` is true, so the cleanup relies on nothing else that method may do while the fragment is detaching. I still need to look at `hideProgressDialog` to confirm it adds nothing needed here. A null helper is still handled by the safe call.